When setting up the ExoPlayer-based RTSP player fails with an exception, the error is only logged and the app shows nothing. The failure should be reported through the same error path the player uses, so the UI can show its error state instead of staying blank.

Right now the catch block in MyPlayer's setup only writes "setPlayer: " plus the message to the log under the "LTEK" tag. Runtime playback errors probably reach the screen through the Player listener's onPlayerError callback, but a failure during setup never goes there. The caller gets no signal, and the user is left looking at an empty surface. I want setup failures to go down the same callback. So I'll wrap the caught exception in a PlaybackException with ERROR_CODE_UNSPECIFIED, keep the original as the cause, and pass it to listener.onPlayerError. That seems better than adding a separate callback, because whatever already handles onPlayerError keeps working unchanged.

One edge case: if the exception happens before listener is assigned, calling it would throw again. I still need to check where listener gets set. In the same pass I'm making the VLC player log the real exception message instead of a fixed string, and having MainActivity's catch block show errorLL. A test should force setup to throw and check that onPlayerError receives a PlaybackException carrying the original cause.